In the booking/password list, rows sometimes show a stale rent-type label or a "get password" button that belongs to a different booking after scrolling. Each row should show only its own booking's label and button, so users don't act on the wrong item.

In onBindViewHolder the adapter writes mIcon1's text only when rentType is non-empty and is "1" or "2". Likewise, mGetPwd is presumably made visible only inside the branch that runs when visitPlanTime is non-empty. RecyclerView reuses holders, so when a row whose rentType is empty or some other value binds into a holder that last showed "1", it keeps that old label. The same goes for the button when visitPlanTime is empty or fails the date check. The fix is to reset both views at the start of their blocks: clear mIcon1's text and set mGetPwd to GONE, then let the existing conditions set them again.

I prefer this to adding default and else branches at every path, because one reset covers every way the bind can skip the update. mMonad is already set to INVISIBLE in an explicit branch, so I leave it alone. A test should bind a holder with rentType "1" and a valid visitPlanTime. It should then rebind the same holder with an empty rentType and visitPlanTime, and check that the text is empty and the button is GONE.